JSON request bodies sent through the POST and PUT helpers are built with the default charset of the string entity. Non-ASCII characters, such as accented or CJK text, can therefore arrive garbled even though the header declares JSON. The bodies should be encoded as UTF-8 so servers decode them correctly.

Right now `doPost` and `doPut` both build their `StringEntity` from the raw JSON string with no charset argument. The entity then probably encodes with the library's default, which is likely ISO-8859-1, not UTF-8. Any character outside that range is lost or mangled before the request leaves. The `Content-type` header only says `application/json`, and JSON is expected to be UTF-8, so the server decodes the bytes wrongly. The fix is to pass "UTF-8" explicitly to the `StringEntity` constructor in both methods. I leave the header alone. Adding a charset parameter to it would be optional, and the bytes are what matter.

A null `json` still throws `NullPointerException` in `doPost`, and I keep its comment accurate about that. Other request helpers in the class may build entities the same way and still need a look. A test should post and put a body containing multi-byte characters. It should assert that the received bytes decode as UTF-8 to the same string.